The home training screen, and several other fragments, call the utility library's shared-preferences and size helpers through classes and methods with unclear names, such as `w_2.b()` and `y_2.a(...)`. The logger is also imported from a `log` package. Anyone reading or changing how the unfinished-sport record, the saved device nickname, or dp-based margins and padding work has to guess what these calls do. I want the readable library names used at these call sites, with the logger taken from its `logging` package. Stored keys, values and layout sizes must not change.

In this fragment the training-entry click handlers record an unfinished session before starting the riding activity. Free riding stores `UniSportType.Free.type` under "UnfinishedSportType" and 999999 under "UnFinishedSportValue". Target riding stores the converted type, and the comment says an unknown type passes -1. Both go through `w_2.b().h(...)`. The connection-status handler reads "DeviceNickName" with `w_2.b().f(...)` and writes the resolved name back with `w_2.b().j(...)`. The card titles and margins convert 16 and 24 dp with `y_2.a(...)`. None of these names says what it is, so they make the code hard to read.

The preferences singleton is the utilcode `SPUtils.getInstance()`, and the dp conversion is `SizeUtils.dp2px`. The nickname read and write map directly onto `getString` and `put`. I'll use those names at the call sites instead of wrapping the unclear classes in local aliases. The library's own names are the ones other screens already use, for example `SpanUtils` and `FileUtils`. An alias layer would just add another name to learn. The logger import moves from `log.LogUtils` to `logging.LogUtils`. I still need to confirm that the class really lives under that package now, so every file that imports it compiles together.

The value-first call `h(value, key)` is the awkward one. Its argument order doesn't match the usual `put(key, value)`, and I'm not certain which readable overload it corresponds to. It is probably an int put with the parameters reversed. Rather than guess and risk swapping the key and value, I'll keep calling `h` on `SPUtils.getInstance()`. That makes the receiver readable and leaves the storage behaviour exactly as it is. It can be renamed separately once its meaning is confirmed.

The same pattern appears well beyond this file. `MainMyFragment` repeats the free and target riding writes and the dp margins. `FtpTestFragment` clears both unfinished-sport keys, parses `resistance.json` with `p_2.a`, which becomes `GsonUtils.fromJson`, and uses dp sizes in its span styling. `LessMillsDetailFragment` and `ErgRidingBeforeFragment` record their course ids before finishing. All of these have to move together, since the keys are shared. The clearing calls in the FTP test become `remove`. Other files probably use the same helpers too, and I should search the project for any remaining references to `w_2`, `y_2`, `p_2` and `log.LogUtils`.

The edge cases are about keeping behaviour identical. The key strings have inconsistent casing, "UnfinishedSportType" next to "UnFinishedSportValue", and they must stay exactly as written, or any reader of the unfinished-session record will stop finding it. The -1 for an unknown target type still has to be written. The nickname write still happens on every connect, so a name built from the device name and the MAC suffix keeps becoming the saved one. The dp values stay 16, 24 and so on, and only the helper's name changes.

Tests should confirm that starting free riding leaves the free type and 999999 under the two unfinished-sport keys, and that target riding stores the converted type, including -1 for an unknown target. On a CONNECTED status, a stored nickname should be shown and written back unchanged. Without one, the built name should be shown and then persisted. A layout check can confirm that the title padding and card margins come out the same in pixels as before. The FTP test stop path should leave both unfinished-sport keys absent.